Toast calls throughout the app pass a bare 1 or 0 as the duration to the ToastUtils helpers, in the verification-code login screen and in the door-opening and main screens. A reader cannot tell what the number means without looking up the helper, and nothing ties it to Android's own duration values. We want every one of these calls to say plainly whether it shows a long or a short toast. The behaviour the user sees must stay exactly as it is now.

In the verification-code screen, every validation and network failure shows its toast through ToastUtils.showToastFor with a second argument of 1. That covers a bad phone number, an empty code, no network before login, and no network or an empty phone before requesting a code. The door-opening screens and MainActivity do the same thing through showToastFor, showToastWithDuration and showToastOn, passing 1 or 0. The numbers are meant as durations, but nothing at the call site says so.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and pass the same values as before. Each file only needs an import of android.widget.Toast. I could change the ToastUtils signatures to take an enum or a boolean instead. That would touch the helper and every caller for no real gain, and the integer parameter probably passes straight through to Toast anyway. I'll confirm that in ToastUtils.

The one call that needs care is in MainActivity. Its success toast passes 0, so it must become LENGTH_SHORT, not LENGTH_LONG. Everything else stays the same: the phone is still checked before the code, and mTvGetVerifyCode is still made clickable again on the early returns. There is little to test here. A check could assert that the helper receives Toast.LENGTH_LONG for the validation errors and Toast.LENGTH_SHORT for the door-name success message, so the mapping stays correct.